The project does not compile because every RecyclerView adapter and holder in it refers to RecyclerView.v, and the support library has no such nested type. HomePickAdapter and the other adapters, presenters, the indicator view and the module test should all use the real holder type. Then the app builds and the home, favorites, 9.9 and ddq lists can render.

Right now HomePickAdapter extends RecyclerView.Adapter<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, and its onBindViewHolder takes one. The support library's nested holder class is ViewHolder, so none of these signatures resolve. That includes the overrides, and the adapter also picks between HomeModuleSuperBrandVH and HomeModuleRecommendTitleNewVH by viewType. I could add a type called v somewhere to match the references, but that would mean inventing a parallel API. The fix is to name the real type, RecyclerView.ViewHolder, wherever it is used. The instanceof checks and the bindData calls stay as they are.

The same wrong name shows up in the anonymous holders in FavoritePresenterImpl, DdqGoodsListAdapter, IndexNineNewPresenter and RecHomePickSuperBrandGoodsAdapter, where new RecyclerView.v(...) becomes new RecyclerView.ViewHolder(...). It is also in GoodsListAdapter.GoodsVH's superclass. RecyclerIndicatorView is a RecyclerView subclass, so there the unqualified v becomes ViewHolder. HomePickModulesTest needs its local variable type changed. The remaining files probably need a search for other stray references. The existing test already covers the important behaviour: a holder reused through onCreateViewHolder and onBindViewHolder shows the subtitle again. Once the code compiles, that test should pass with only its local variable type changed.